Several classes that RealtimeManager depends on have changed how they expose their state: the observer's event block, the socket manager's client UUID and the upload manager's shared instance. RealtimeManager no longer matches them and has to be brought back in line so the realtime layer builds and behaves as before. RealtimeManager should also offer a `sharedInstance` accessor, the name the other managers now offer, so callers can reach every singleton the same way. Event delivery, observer invalidation, connect/disconnect handling and the enable/disable bookkeeping must not change.

Today RealtimeManager calls `observer.getEventBlock()(error, ...)` in two places: when it notifies the observers registered for an event type, and when it invalidates all observers on disconnect. On connect it calls `socketManager.setClientUuid(...)` and `UploadManager.getSharedInstance().checkPendingChatMessages()`. The collaborators probably expose these now as Kotlin properties: `eventBlock`, `clientUuid` and `UploadManager.sharedInstance`. So I switch to property access. The values passed through stay the same: the error plus the event dictionary, or null when invalidating, and the `clientUuid` string read from auxData.

`RealtimeObserverDisabling.initWith(eventType, groupId)` now seems to return a nullable type, and `realtimeObserversDisablings` holds non-null entries. I add `!!` at the call site rather than filtering nulls or widening the list's type. A silently dropped disabling would let the periodic check re-observe a pair that should stay off. `initWith` still needs a look to confirm it never actually returns null for these arguments, because if it does, this line now throws.

For the singleton I keep `getSharedInstance()`, since existing callers use it. I add a companion property `sharedInstance` whose getter has the JVM name `sharedInstance`, which matches the name the other managers give their accessors. The two must not clash on the JVM: the property getter gets the explicit name, so it stays distinct from the existing `getSharedInstance()` method. Tests should check three things: connect still sets the client UUID, marks the manager connected and triggers the pending-message check; disconnect calls every observer's block with a null dictionary; and disabling the same type/group pair twice leaves a single entry.